The regions page misbehaves in several ways. Cart and catalog links break when the return URL, cart ID or peer name contains characters such as & or spaces. The clipboard show/hide state is sometimes ignored. A request with no User-Agent header, or with an odd version string, produces an error page instead of the unsupported-browser path. The Gecko version gate also gives wrong answers: very old versions such as rv:0.9.8 pass and newer ones such as rv:1.7.12 fail. I want correct links, reliable clipboard toggling, and a browser check that judges versions properly and never errors.

The cart and catalog links build query strings by concatenating `returnUrlString`, `cartPUIDString`, `peerNameString` and `ActionUtilities.getPeerName(request)` through `escapeAttribute` alone. That handles the HTML attribute layer but not the URL layer. An & in a value reaches the browser as a bare & and splits the parameter. The `RequestingHostUrl` value is itself a URL with its own query, so this is a real case. I'll URL-encode each value with `URLEncoder.encode(..., "UTF-8")` first and then attribute-escape the result, which is the right order for a value inside an href. `String.valueOf` keeps a null from throwing inside the encoder, though a null will then appear as the text "null". The checked `UnsupportedEncodingException` is an `IOException`, which the service method probably already declares. That still needs a quick check. I'll fix the comment that describes the old behaviour. The first cart link hardcodes its RequestingHostUrl, so only its two variable parameters need encoding.

The clipboard rows and the iframe source compare `(String)session.getAttribute("clipVisible")` against literals with `==`. That only works if whoever stores the attribute hands over the same interned literal. A value built any other way compares false. That explains both rows showing, and the iframe loading `close` while the clipboard should be visible. Switching to `"true".equals(...)` and `"false".equals(...)` fixes this without the cast. It also treats a missing attribute as no match, which leaves the current default behaviour intact.

`request.getHeader("USER-AGENT")` can return null, and the next line lowercases it. I'll default it to an empty string, which matches none of the browser names and leaves `goodClient` false. The same thinking applies to parsing. The MSIE branch slices `substring(5,8)` and calls `Float.parseFloat`. The Gecko branch does the same with `substring(3,6)`. A short or non-numeric header therefore throws, and the outer catch sends it to `handlePageException`. I'll wrap the whole detection chain in a try that catches `RuntimeException` and leaves the client rejected. Rejecting an unreadable version is the sensible default, and it keeps one strange header from producing an error page. The try covers every branch, so parse failures in the branches between MSIE and Gecko will also be rejected now, rather than erroring.

The Gecko gate is the real logic bug. It reads a second window at positions 5 to 8 and accepts if that window is at least 7.5. For "rv:0.9.8)" that window is "9.8", so the client passes despite being 0.9. For "rv:1.7.12)" it is "7.1", so the client fails despite being newer than 1.7.5. I could widen the fixed window, but fixed offsets break again whenever a field grows. Instead I'll take everything from index 7 onward and keep only the leading digits, which gives the full patch number. I'll compare it to 5, and only when the major.minor part equals 1.7. Both sides of that equality come from parsing the same "1.7" text, so float equality is exact. If no digits follow, the existing try around the patch parse yields 0, and a major.minor above 1.7 still passes on the first test. `Math.min` guards against a string shorter than 7 characters, although `substring(3,6)` would already have thrown for most such strings and been caught.

The MSIE cut-off logic itself stays as it is. Only its failure path changes.

Tests should cover these cases: rv:1.7.5 and rv:1.7.12 accepted; rv:1.7.3, rv:0.9.8 and a truncated "rv:1" rejected, with no exception. A missing User-Agent should be rejected without an error page, and a garbage "msie x" should be rejected. A clipVisible value that equals "true" but is not the same String object should show the visible row and load `list`. A peer name containing &, a space and non-ASCII characters should round-trip through the cart link's query as one intact parameter.